The list adapters, including the search results adapter, return a bare -1 from getItemViewType to stop ListView from recycling rows. A reader has to already know what -1 means. The code should state the "ignore this row for recycling" intent by name, with no change in behaviour.

In SearchListAdapter, getItemViewType returns -1 for every position. The class comment explains that -1 tells ListView not to recycle rows, so getView always inflates a new row, and that the count is the titles plus one heading row. The value is right but unexplained at the call site. AdapterView.ITEM_VIEW_TYPE_IGNORE is the framework constant for exactly this value, so returning it keeps the behaviour identical and makes the intent visible. I am leaving alone the class comment's claim that getView always inflates a new row.

The same bare -1 is returned by the adapters in several other fragments, such as StoreFragment, ScopeEquipmentFragment, ObservingListFragment and SettingsLocationsFragment. I change them together so the pattern stays consistent, and I reword comments that name -1 so they name the ignore type instead. Each file needs AdapterView resolvable, so I still need to check its imports. A test only has to confirm that getItemViewType still returns the ignore type.